The app-open ad listener depends on helpers with unclear names in unrelated packages: an error-conversion class under `androidx.activity` and a tracker under `f3`. The rest of the ad code is moving to a shared ad-utilities class and a `tracking` package, so this listener no longer matches its neighbours. It should be brought in line with them. Ad lifecycle events must still be logged under the same event names, and show failures must still reach the callback as an `AdError`. Nothing it does at runtime should change.

Today `AppOpenAdListener` logs "ad_open_open", "ad_open_closed", "ad_open_show_failed" and "ad_open_clicked" through `FirebaseTracker.instance` from `f3`. When a display fails, it converts the `MaxError` with `r_2.o` before passing it to `callback.onAdFailedToShow`. The neighbouring files (`AppOpenAdManager`, the resume helper and the interstitial forwarder) are switching to `app.ads.AdUtils` and `tracking.FirebaseTracker`. If this listener keeps the old imports, the package mixes two sets of helpers. It may also stop compiling once the old classes go away.

My plan is to swap imports in place. `r_2.o(adError)` becomes `AdUtils.toAdError(adError)`, the same conversion the interstitial forwarder uses for display failures. The tracker calls go through `FirebaseTracker.getInstance()`, matching the manager and the resume helper. `MaxAppOpenAdListener` still reads `FirebaseTracker.instance` with a null check, so I need to confirm that both access forms resolve to the same singleton. I also need to check whether `getInstance()` can return null before the tracker is initialized. I leave the control flow alone. In `onAdDisplayFailed` the listener still clears `manager.ad` and `manager.showing` before notifying the callback and calling `manager.loadAd(activity)`. `onAdHidden` keeps clearing state before reloading, because `loadAd` returns early while `isAdAvailable` is true.

A test should pin down that each MAX callback logs its event name unchanged. A display failure should deliver an `AdError` whose code and message match the `MaxError`. Ad and showing state should be cleared before the reload request goes out.